The assignment repository that builds the observable top state no longer lines up with the rest of the app. The database accessors, the photo entity, the favourites flow on the user preferences repository, and the constructor parameters of the top, finish and comment state classes have all moved to different names. This file still uses the old ones, so it does not compile. The repository should be brought back in line with those current APIs. Its behaviour should stay the same: the same sources are combined and the same permissions and favourite flag are produced, so the top detail screen keeps working.

Right now `observeAssignmentItems` combines eight flows into a single `TopState`: the top, its images, its comments, the favourite flag, my estimated grade, my finish, all estimated grades, and the finishers joined with their users. The accessors it uses on `db` have names that say nothing about what they return. `contentModelForOtherComment` gives the top, `saveItemPlaceState` gives the images, `sectorResolver` gives the comments, `historyRepository` gives the estimated grades, `homeDataCache` gives the finishes, and `profileAndFeedDao` gives the users. The image list is typed as `SaveItemPlaceState`, and favourites come from `observeFavoriteIds`. The state objects are built with parameters such as `name`, `wallId`, `images`, `canEdit` and `myFinishType`.

These names no longer match what the project exposes. The database now probably offers `topDao`, `photoDao`, `topCommentDao`, `estimatedGradeDao`, `finishDao` and `userDao`. The photo entity is `Photo`. The preferences repository exposes `getFavoriteRouteIdsFlow`. The state classes use `title`, `author`, `sectorId`, `photos`, `estimatedGrades`, and the `*Enabled` flags. Neighbouring syncers are being moved to the same names, for example `topDao().fetchById` and `InsertUnifiedDtoUseCase.execute`, so this looks like one broad alignment and not a local choice. I am fixing the mismatch by following the current APIs. Adding adapters or aliases that keep the old names would only keep the confusing vocabulary around.

Most of the work is mechanical, but each mapping has to be matched by meaning, not by position. `observeForUser` on the grade and finish sources becomes `observeByTopAndUser`, called with the same `currentUserId() ?: -1` fallback. The users lookup becomes `observeUsersByIds`. The single user lookup becomes `findUserByTopId(appId)`. I need to check that this really returns the author of the top. The old call, `getUserById(appId)`, passed a top id into a user-id lookup, which looks suspicious, and the new name suggests the intent. The comment that warns it runs on every combined emission still applies. The `first { it.grade == top.grade }` grade lookup is also left as it is. In `TopState`, `canToggleFavorite` was fed from `canModerate`, and I keep that wiring under `favoriteEnabled`, so nothing about permissions changes here. In the comment mapping, `user` becomes `author` and `canDelete` becomes `deleteEnabled`, and the condition stays `currentUserId != null && comment.userId == currentUserId`.

One change is not purely a rename. `TopState` no longer takes the list of `FinishState`. It takes the finished users, so I pass `finishes.map { it.user }.toImmutableList()`. The inner flow still builds `FinishState` with `finishType` and `finishDate`. Only the users reach the top state, so the finish type and date are dropped at this level. I should confirm that no consumer of the top state still needs them. The current user's own finish still comes through `finish = myFinish?.type`.

Edge cases stay as they were. A missing top makes the combine emit null. `usersById.getValue` still throws if a finisher's user row is absent. The casts in the `args` array must follow the new types, with `List<Photo>` in slot one, and the flow order stays the same so the indices remain correct. The `Finish` import and the others need checking against what is actually used after the renames.

A test should feed a fake database with a published top, photos, comments from two users, a favourite id, finishes and estimated grades. It should then check the emitted `TopState`: that `title`, `sectorId`, `photos` and `finishedUsers` reflect the sources, that `deleteEnabled` is true only on the current user's comments, that `favorite` follows the preferences flow, and that a null top gives null.